The album detail page has three rough edges. When the user leaves the page while a voice reply is playing, the audio keeps going, and the phone's audio routing can stay in an odd mode. A "like" tap adds the user to the likes list and marks the post liked even when the server rejects the request, so the screen shows a like that never happened. The reply area is set up before the post's info has been filled in. The page should stop playback and restore audio on exit, count a like only when the server confirms it, and set up the reply area after the info.

In onDestroyView the fragment only calls super and unbinds the views. Playback lives in mPlayer, and mPlaymode[0] tracks its state. Neither is touched there, so a playing clip survives the view. The AudioManager mode and speakerphone setting that playback may have changed also stay as they are. mQueue is probably a request queue, and requests it still holds can finish after the views are unbound. Before calling super, I'll check mPlayer for null, then release and null it. I'll set AudioManager back to MODE_NORMAL with the speakerphone on, clear mPlaymode[0], and then stop mQueue. One caveat is that getActivity() could in theory be null here, but during onDestroyView the fragment is normally still attached.

In the like callback, the code builds a LikesBean from MyApplication's nickname and image name, appends it to nearContent.getLikes(), and calls setLiked(1) before it even reads meta.code. A failed request therefore still changes the local model. The fix is to move that block inside the code == 200 branch, next to setParse() and the icon change. That way the model, the re-render and the icon all move together, and the else branch leaves the state untouched.

In onCreateView I'll call setReplyLinearlayout() after setTimetext() and setInfo(). The reply layout probably depends on views or data that setInfo() fills in. I should still check that setReplyLinearlayout doesn't feed anything that setInfo reads.

Tests should pin down four things. Leaving the page mid-playback stops the sound and restores normal audio mode. A non-200 like response leaves the likes count and the liked flag unchanged. A 200 response adds exactly one entry. The reply section renders correctly.